When a QualifyingProperties element is unmarshalled and its Target attribute is missing or invalid, the code throws an unchecked IllegalArgumentException instead of a MarshalException. Callers parsing untrusted XAdES documents expect malformed input to surface as MarshalException, so this needs to be consistent.

Right now unmarshalAttributes reads Id first, then looks up the Target attribute and passes its value to setTarget, or null if the attribute is absent. The comment in the context constructor says that a missing or invalid Target throws IllegalArgumentException in unmarshalAttributes, and nothing catches it. So the exception escapes unmarshalling as a runtime exception, even though the method already declares MarshalException. Callers that handle MarshalException for bad input never see it.

I'd rather not change setTarget itself, because it is probably also used when building objects directly, where IllegalArgumentException is the natural contract. Instead I'll wrap just the setTarget call during unmarshalling, convert IllegalArgumentException into a MarshalException with the same message, and keep the original as the cause. Both comments need updating. The Id read and the superclass call stay in their current order. Tests should check that an element with no Target and one with a rejected Target value both throw MarshalException with the cause preserved, and that a valid Target still unmarshals normally.